The splash screen has two problems with its interstitial. When ad consent is already known from an earlier session, the next start asks for the ad more than once. And if the ad fails to load while the splash is not in the foreground, the app stays on the splash for good once the user returns. Each start should ask for one ad, and after a failure the splash should move on to the next screen as soon as it is resumed.

Right now `handleOpen` calls `loadInterstitial` every time it runs. Two paths reach it: consent already known from an earlier session, and the consent callback. On a second start both probably fire, so "Splash screen: load interstitial" is logged twice and two loads compete. In `onAdFailedToLoad`, when the lifecycle is below RESUMED, the code only logs "lifecycle is not RESUMED. return". Nothing later picks that up, so the splash never navigates. For the double request I will add an `isAdRequested` flag in the fragment that makes `handleOpen` run once. For the failure, I could navigate straight away whatever the state, but changing fragments while stopped is fragile. Instead I will use `lifecycleScope` to wait until the fragment is resumed and then take the same route as the resumed branch. That continuation still has to respect `isGoToNextScreen`, which a premium profile or an earlier failure may already have set, so navigation does not happen twice.

In the tests, the existing first-run test already ends with consent set. I will note the event count, call `Launch.start(20)` again, and assert that exactly one "load interstitial" event follows. The new test resolves the launcher activity as a `BrowserActivity`, builds it with Robolectric only as far as started, idles for 20 000 and then checks that the "load interstitial failed" event was logged. It checks the splash is still the destination, then resumes and expects `viewPagerPaywallFragment`.